Game results can only be stored one at a time, and deleting them requires loading the full entries first. Callers such as game history need to save a whole batch at once and delete results by their play times alone, without extra loading code.

Today the DAO's insertOrUpdate(item, keepCached) forwards a single item to save. The existing delete takes entities, copies them, and posts removeRows(BeanDao.this, copy) on delayExecutor. A batch of results therefore means a loop of single saves. Deleting by key means the caller must fetch the entities itself. I will add a batch counterpart that forwards to saveAll with the same keepCached meaning. I will also add a key-based delete that follows the existing delete's pattern instead of inventing a new path.

The delete copies the caller's list into an ArrayList before posting, because the caller may change its list before the runnable runs. It resolves the keys with queryByIds inside the runnable, so the lookup stays on the executor and off the caller's thread. A null or empty list returns early and posts nothing. The parameter is a raw List because the index type varies by entity. Callers still need a look to confirm they pass play times as the entities' ids. Tests should check three things: an empty or null list posts nothing, a batch save persists every item, and deleting by keys removes exactly the matching rows. What happens with keys that match nothing probably depends on queryByIds and still needs checking.